The third audio screen, Audio296341, can't be reached from the main launcher list. Its background playlist manager is also out of step with the current Playlist API: it uses loader, playlist and expander members under names and shapes the playlist code no longer has. Please bring the screen and its playlist manager into line with the current playlist code and list the screen on the launcher after the other two. When opened, it should show its two tracks ("Bali United Anthems song 1" and "song 2") and start playing the first one.

The manager service loads a cached playlist file through playlistLoader. It keeps going only when the loader is neither cancelled nor finished. That second test looks backwards: a load that completes normally would count as finished, so pl would never be built. What matters is whether the load failed. So I'll gate on cancelled-or-failed. The freshness rule stays as it is. The age is the start time minus the loader's file time, and the file is FRESH when maxFileAge <= 0, or when the age is between 0 and maxFileAge inclusive. Otherwise it is STALE, and a negative age, meaning the file is newer than start, also counts as STALE. On success the playlist comes from the loader's read(this), and the service sets FRESH. The comment above that block still talks about "reports finished", so its wording needs a second look.

Most of the rest is catching up with renames on the Playlist side. Cancellation sets cancelState to a CANCELLED constant, and that constant belongs to the loader's cancel-state enum, not a load-state one. It's set in two places: where a running or pending loader is stopped, and in the "hurry up" cancel path. Both need the same fix, or only one of them will compile. When the manager builds a PlaylistExpander from resources, the constructor takes the playlist's id and title, not a name field. The details copied from the source playlist are version, description and trackType, along with title. Copying path, url and folder would hit fields the expander probably doesn't have. I'm not adding a compatibility layer on the Playlist side, because the activity is moving to the same current names anyway.

The activity needs matching edits. The expander is keyed by id instead of assetPath. The saved state uses playbackState. The share text checks hasTrack and showsUri. AdManager.loadBanner and the AppUtils source/app-name helpers replace the older calls. The lookup listener now implements LookupCallbacks.LookupListener, receives TrackInfo2 and forwards it to showTrackInfo, and stores the error text in lastBadHtml. Then MainActivity adds Audio296341 and its title string to SCREENS and TITLES, so the launcher can reach it.

A Robolectric test should open Audio296341 through the screen harness. It should assert that the recycler holds 2 items and that row 1's title reads "Bali United Anthems song 2". It should also check that the audio service reports PlaybackState.Playing with "Bali United Anthems song 1" as the current item. That covers the resource expansion, the list and the start of playback together.